The horizontal margins in the ad logs data layout are taken from the medium *padding* helper, even though they are margins. They should use the shared medium size dimension, like the other list and card layouts, so spacing comes from one consistent source.

Right now the row node in AdLogsDataLayout gets its start and end margins (view[0] and view[1]) from Dimensions.mediumPaddings(). Its padding (view[2]) is a separate packed DimensionValue expression, and I am leaving that alone. The problem is that a padding token drives a margin. I want these margins to follow Dimensions.mediumSize(), the general medium dimension.

I could inline a literal DimensionValue, as the padding line does. I am not doing that, because the shared helper keeps every layout aligned. EmptyLogListLayout, LogItemLayout, LabelerItemLayout, the offline maps templates, CardContentLayout6 and SdCardErrorTemplate use the same margin pattern, so they switch together. I still need to check whether mediumSize() resolves to the same value as mediumPaddings(). If it doesn't, the rows shift visibly. I also need to check whether anything else still calls mediumPaddings(). A test should pin the start and end margins to mediumSize() and confirm the padding is unchanged.